Spans that show a video cover allocate a new Path and a new Paint every time they draw, just to paint the white play triangle over the picture. These spans are redrawn often while text scrolls or re-lays out, so the throwaway objects create garbage on the draw path. The cover should look exactly the same but draw without allocating, and a plain picture should carry no extra cost.

Right now showRecordIcon() only flips the recordIcon boolean. In draw(), when that flag is set, the code works out the centre and a radius of a quarter of the smaller side of the drawable's rect. It then builds a fresh Path for the triangle and a fresh anti-aliased white Paint, and draws the path after the drawable, inside the existing canvas save/translate/restore. So each frame of a video cover allocates two objects, and that is the cost I want to remove.

The paint never changes, so it can be a single static final Paint, created with the anti-alias flag and set to white once in a static initializer. The Path depends on the rect, which can differ per draw. I keep one Path per span, and before rebuilding it I call reset() each time. I could keep both the boolean and a path field, but the path can do the boolean's job: a null playMark means a plain picture. showRecordIcon() creates the path lazily, and a second call does nothing. This way ordinary picture spans never hold a Path at all. Sharing one Path statically would be risky if spans were drawn from more than one thread, and a path per span avoids that.

The triangle's coordinates and the order of moveTo/lineTo/close stay the same, so the output should match pixel for pixel. A test should check that a plain span draws no mark. It should also check that a cover span draws the same white triangle centred in the rect on every redraw. Calling showRecordIcon() twice must not break anything.